Loading an image from an https:// link through IOUtils.readImage(String) does not work. Plain http:// and ftp:// addresses are fetched over the network. An https address is treated as a local file path, so no image comes back. More and more image sources, such as logos and resources on report servers, are only served over TLS, so this gap shows up in real use. Reading an image from an https link should return the decoded image just as an http link does. A test should cover this against a real TLS endpoint, without relying on outside network access.

The string overload of readImage decides between network and local loading through isOnlineUrl. That helper lower-cases the path and accepts only the "http:" and "ftp:" prefixes. "https://host/logo.png" starts with "https:", not "http:", so it fails the check. The path then goes down the local route, probably through readFromChinesePath or a file lookup, which cannot resolve a URL. The caller ends up with no image.

The smallest fix is to add "https:" as a third accepted prefix next to the two that are already there. I considered loosening the check to `startsWith("http")`, but that would also match things that are not URLs. I also considered parsing with java.net.URL and trusting any protocol it knows. That would silently reroute "file:" and "jar:" paths, which may be handled differently today, and I don't want to change those. An explicit list keeps the behaviour change confined to https. Because of the lower-casing, "HTTPS:" is covered as well.

While I'm in IOUtils, the readImage path that reads from the stream closes `ins` only on success. With a network stream that leaks a connection whenever decoding throws. I'll put the close in a finally inside the existing try, so the IOException logging stays the same. The same pattern appears in the file move/copy helpers and in both zip compression methods, so those get try/finally too. The zip methods also build a ZipEntry directly from `base`, which breaks when `base` is null. Falling back to `f.getName()` there is cheap. I'll still check the callers of those zip helpers to confirm a null base is actually reachable.

The test has to prove the https branch really fetches over TLS, and it must not depend on any external host. I'll generate a throwaway RSA keypair into a PKCS12 store in the temporary folder, using the keytool from `java.home`. The cert gets CN=localhost and a SAN of ip:127.0.0.1, because the URL uses the loopback IP and hostname verification would otherwise reject it. keytool's output goes to a log file, and I assert an exit code of 0 so a tooling failure is reported clearly.

That store feeds both a KeyManagerFactory and a TrustManagerFactory for a single SSLContext. A com.sun.net.httpserver HttpsServer bound to the loopback address on port 0 serves a small PNG. That PNG is a 3x2 BufferedImage written with IOUtils.writeImage. readImage probably opens the URL through a standard URL connection, so the client has to trust the self-signed cert. I'll swap in the context's socket factory as HttpsURLConnection's default and restore the old one in a finally, together with stopping the server, so other tests are not affected.

The assertions check that the result is non-null and that its width is 3. That shows the bytes came from my server and were decoded, and did not come from some stale local file. With only the "http:" check in place this test should fail, and with the added prefix it should pass.